In the BPM service, the reflection callback that turns query-object fields into process variables stores each field's value in a local named `tmp`. The name says nothing about what it holds. Rename it so the code reads clearly for maintainers, with no change in behaviour.

Inside the `ReflectionUtils.doWithFields` callback, each field of `object4QueryParameter` is made accessible and read with `ReflectionUtils.getField`. The result goes into a local called `tmp`, is skipped if null, and is otherwise cast to `QueryParameter<String>` to fill a `ProcessVariable` with its name and query filter type. The logic is fine. The problem is only that `tmp` hides what the value is. I'll call it `fieldValue`, because it is the raw value read from the field before the cast. The nearby code in other classes gets the same kind of cleanup: loop and parameter names like `str` become `fileName` and `tagName`.

This is a rename only. The null check, the unchecked cast and the way the process variable is built stay exactly as they are, so every use of the variable has to change together. The comment above the callback stays as it is. No new test is needed. Any existing test of the query-to-process-variable mapping should still pass, which confirms nothing changed.